The test helper that records analytics traffic only captures tracked events. Screen reports are dropped, so a UI test cannot check that the login page is reported as a screen to the analytics plugins. Screens should be recorded too, distinguishable from events.

Today recordEvents reaches the analytics client's scope by reflection and adds a plugin to its plugins. That plugin appends (name, properties) for each track call, but its screen override is empty. So anything reported through screen, such as the login page, never reaches the list the test reads. I want the sign-in test to wait until the login screen is reported. It should look for "screen:login_Login" before it goes on with the form.

I am keeping a single list and prefixing screen names with "screen:" rather than adding a second return value or a separate recorder. That leaves the signature and the existing callers unchanged. The prefix keeps screens apart from tracked events, unless some event name itself starts with "screen:", which is probably not the case but is worth a look. The list is a CopyOnWriteArrayList, so appends from another thread while the test polls are fine. The doc comment needs updating to cover screens. The test should record before opening sign-in and then wait for the prefixed screen name.